AboutMeFragment and the other BaseFragment screens still set up their custom header through getActionBar(). The host activity now runs on the support action bar, so these calls must go to it instead. Each screen should keep its inflated header layout: home icon hidden, background cleared.

In onCreateView, AboutMeFragment inflates easy_homepage_actionbar_layout. It then makes four calls on getActionBar(): it enables the custom view, hides the home icon, nulls the background and installs actionBarView. That is the same sequence HomepageFragment, SelfGroupFragment, NewsFrame, ChargeSettingFragment and others repeat. Since the other fragments switch to getSupportActionBar() alongside this one, BaseFragment probably exposes that accessor now, and the framework getActionBar() path is probably being retired. I'll confirm that against BaseFragment.

I'll swap the accessor in place and leave the four calls and their order alone. Pulling them into a shared helper in BaseFragment is tempting given the duplication, but that is a separate refactor. Two things still need checking. First, that the support bar accepts a null background drawable just as before. Second, that any remaining getActionBar() call sites in files I haven't touched get migrated too. A test should open each screen and check that the custom header is the bar's custom view and that the home icon is hidden.